The binding classes import the click callback helper from several different packages (app.click, app.callback, app.binding.click, app.core.common.generated.callback and more), and the listener method is called handleClick. Every binding should use one shared ClickHandler, and its listener method should be onClick, so the classes agree and compile against one type.

The tag editor binding imports ClickHandler from app.click and implements ClickHandler.Listener through a final handleClick(int sourceId, View view). That method copies mFragment into a local and dispatches on sourceId. The other bindings have the same shape but pull ClickHandler from several packages, some of them sharing one. So the code really has several callback types for one job. Probably only one of them matches what the listener constructors such as new ClickHandler(this, 1) expect. I am settling on app.generated.callback.ClickHandler, whose Listener declares onClick. I am not keeping an adapter that forwards handleClick to onClick, because that would keep the split alive.

In this file the change is the import and the method name. The body stays as it is, including the local copy of the fragment and the sourceId switch. Every other binding that implements the listener has to be renamed at the same time, or a class will stop overriding the interface and @Override will fail to compile. I still need to check whether any caller invokes handleClick directly. A test should click each bound view and confirm that the fragment method for that sourceId is called, and that a null fragment does nothing.